The account home test checks the user's name and position, but not the cache size that should appear in the 清除缓存 row after the word 缓存. If that figure goes missing or comes out malformed, nothing catches it. The test should wait for a real size, such as digits followed by K, M or G.

The test in AccountJobsTest opens the home screen and waits for tv_postion to read 街道主任. It checks that the name contains 张建国, then taps 退出登录 and confirms the dialog. The cache row in between is never looked at. Its size is probably filled in asynchronously, so a plain read could race it. I find the row by text instead of by id: I look up "缓存" on the decor view and take its parent as the row. Then I confirm 清除缓存 sits in that same row, which guards against matching some other "缓存" label.

The size is read from the row's child at index 2. That assumes the row has a fixed order, with the size third, and still needs checking against the layout. I poll with idleUntil against a pattern of digits and dots followed by K, M or G with an optional B. That tolerates formats like "0.0KB" or "12M" but rejects an empty or placeholder text. The sibling resident test gets a similar label-beside-value check for 户号.